The `RequestListener` callbacks `onRequestFinished` and `onRequestError` use misleading parameter names here. The result bundle is called `savedInstanceState`, and the two ints are `resultcode` and `errorcode`. These names make the handlers hard to read. The names should say what the arguments carry, the same way across all listener implementations.

In this activity, `onRequestFinished` takes the response bundle under the name `savedInstanceState`. That name suggests Android activity state, not a network result. The bundle is then passed to `onDetailResponse` for request id 3201 or to `onSearchResponse` for 3301. `onRequestError` uses the same bundle name plus `resultcode` and `errorcode`. Other listeners use names that disagree with these. Some, like `progress`/`max`, `cur`/`total` and `numRequested`/`numResponded`, hint at meanings the values probably don't have. I'm settling on `resultData`, `errorType` and `errorCode` everywhere.

This is a rename only. The dispatch on request id, the 3201/3301 routing and the null bundle passed on error all stay as they are. The catch is in other implementations that actually read the ints. `SceneGiftHandler` passes its first int to `handleResult`, so that argument has to become `errorType` without changing which position it comes from. Every other `RequestListener` implementation still needs a look so the names line up. No behavioural test is needed. A compile check is enough.